The presenter for setting a username uses a request class called DeleteByUserRequest with a setRecordId setter. The view hooks it calls are named showLoading3 and hideLoading2. Those names say nothing about what the code does: the request actually updates the user's name. Anyone reading the presenter is misled. The request, its setter, and the loading methods need names that say what they do, across the app.

Right now UsernamePresenterImpl.submit passes the typed username into DeleteByUserRequest.setRecordId. That request calls updateUserName on the API service with the session's userId and that value. The behaviour is a username update, but the class says "delete by user" and the field says "record id". The observer drives the view through showLoading3 and hideLoading2, which look like leftover numbered variants rather than the single show and hide pair that BaseActivity's progressDialog provides. Other presenters and the base classes have the same issue: SubmitFormRequest, SubmitPairRequest with setFirstAndSecond, and ToastHelper.show2. So this is a coordinated rename, not a local fix.

I'll rename the request to UpdateUserNameRequest with a username field and a setUsername setter, and rename the loading methods to showLoading and hideLoading. That means changing the ViewContract interface, BaseActivity, BaseFragment's delegating methods, WebViewActivity's page callbacks, and every presenter observer together, so nothing is left calling an old name. Comments that mention the old names, in BaseActivity.onCreate, BaseFragment, and the request class, get updated too. Behaviour must not change. The same API call gets the same arguments, onStart shows the dialog, and both onError and onCompleted hide it, with onCompleted still showing "设置成功" and finishing. Since this is a pure rename, the main check is that the project compiles and that a username submit still reaches updateUserName with the value the user entered.